The response-thread classes for inventory and indy settings each carry a `cancel()` method that does nothing except call `stopThread()`. This is redundant surface area and an inconsistent way to shut threads down. Callers should stop these threads through one uniform path.

Today `stopIndySettingResponseThread` and `stopInventoryResponseThread` in `SerProtocol` call `cancel()` on their thread objects. In both `InventoryResponseThread` and `IndySettingResponseThread`, `cancel()` is a final method whose only body is `stopThread()`, which comes from `SDResponseThread`. The wrapper adds a second name for the same action and no behaviour of its own. I want to drop the wrappers and have callers use `stopThread()` directly. Renaming the base method would ripple much further than deleting two trivial subclass methods.

Both stop methods stay synchronized and still null out their field afterwards, so nothing changes for them. Once the wrappers are gone, every other `cancel()` call on these two types breaks the build. I still need to look through the other protocol classes for such callers and update them. A test should confirm that each stop method still ends the running thread and clears its reference.